The Room DAO queries for cooperative premises still name a table called CoorperativePermisesMaster and order by an id column. The entities appear to have moved to tables named after the entity classes, with a localId key. Until the queries match the schema, Room rejects them at compile time or they hit the wrong table. Reads and clears should work against the current tables.

CoorperativePermisesDeo declares getAll, which selects from CoorperativePermisesMaster ordered by id, and clearTable, which deletes from that same table. The DAO is typed to CoorperativePermisesynfo, and the sibling DAOs (PlantMaster, Excise premises type, cooperative project/status/society, fisheries) are being moved to tables named after their entity classes and ordered by localId. So the entity probably no longer declares the old tableName and now uses a localId key. If so, Room's compile-time query check fails on the old names. I will point both queries at CoorperativePermisesynfo and order getAll by localId. I am not renaming the odd DAO name, because callers use it.

I still need to look at the entity and confirm it has no tableName override and has a localId column. I also need to check whether the database version or a migration has to handle the table rename on devices that already hold data. A test should insert rows out of order and check that getAll returns them ascending by localId, and that clearTable leaves the table empty.